The onboarding flow still depends on the event types under the old app.events package. They now live in the login module's event package, where the field that carries the login state has a new name. Onboarding should compile against that module and keep reporting whether the user is logged in.

IsUserLoggedInFlow wraps a Flow of BaseEvent. Its inner collector maps each event to a Boolean by checking whether state.state is LoginStateEvent.LoggedIn. Both BaseEvent and LoginStateEvent come from app.events. With the event types moving to login.event, those imports break. BaseEvent also probably exposes the nested login state as loginEvent instead of state, so the property access breaks too.

The fix is to point the imports at login.event and read loginEvent in emit. The mapping logic stays the same: only LoggedIn yields true, and every other LoginStateEvent yields false. A typealias or re-export under the old package would avoid touching this file, but it would leave onboarding coupled to a package that is going away. Other users of app.events probably need the same update, and the build setup still needs a look to make sure onboarding depends on the login module. A test should feed events carrying LoggedIn and some other login state, and assert that true and false come out in order.